The composable content classes in the app, including MainScreenContent, refer to function types through unclear short aliases such as ph.e_2, ph.c_2 and ph.a_2, and the Unit value is typed as b0_2. When reading the code you can't tell whether a callback takes zero, one or two arguments without looking the alias up elsewhere. The function-typed fields, locals, parameters and implemented interfaces should use the standard Kotlin function interfaces and Unit type by name, across every screen file, so the code reads clearly and stays consistent. Behaviour must not change.

MainScreenContent implements ph.e_2 and overrides invoke(Object, Object), so that alias must be the two-argument function interface. Inside invoke, the remembered callback slots are cast to ph.c_2 for the banner change handler (one argument, from StateHandlers) and to ph.a_2 for the intro, permission and notice-dismiss handlers (no argument, from StateActions and ActivityHandlers). The local named unit is typed b0_2 and assigned b0_2.a. I take these to be Function2, Function1, Function0 and Unit. The arity of each invoke signature and each call site agrees with that.

I want to spell out the full standard names, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, at each use instead of adding imports. That keeps this edit confined to the type positions and leaves the import block alone. The other option is to keep the aliases and document them, but that leaves every reader guessing. I keep the right-hand side b0_2.a for the unit value. It should still be assignable to kotlin.Unit if b0_2 really is that type, but I need to confirm it compiles rather than assume it.

The cast targets change, but the casted objects stay the same, namely the remembered slot values. If one of those helper classes does not implement the standard interface, the cast fails at runtime. So I still need to check that StateHandlers, StateActions and ActivityHandlers implement the matching FunctionN. The same holds for the receiving APIs: TopBanner, IntroScreen, LocationPermissionScreen and NoticeDialog must accept the standard types, or their signatures have to be switched in the same pass. AttendanceScreensKt, ComposeScreenLambda and ScreenContentLambda need the same rename, including public parameters such as policyCard's four Function0 callbacks and faceCaptureScreen's onCaptured, which becomes a Function1.

For verification, the project must compile with the aliases gone from these type positions. Each main screen variant should still render, and the banner, intro, permission and notice-dismiss callbacks should still fire. A test that drives MainScreenContent.invoke for each variant and triggers those callbacks would catch any ClassCastException from a mismatched interface.